When a user finishes a type-1 DIY template and saves the watermarked picture to their OC's album, that picture does not show up in the live room's photo picker for the same OC. They have to find it another way before they can use it on stream. The saved DIY picture should be listed in that OC's live room photo picker like any other picture in the OC's album.

The DIY flow already covers the done screen. It crops at 1:1, applies the matching watermark and saves to the OC's album. The test checks this by asserting that the album page opens on the OC's tab 3 and that the uploaded bytes equal the snapshot file. Nothing yet connects that saved picture to the live room. The photo picker is launched through a registered activity-result contract, and I still need to confirm where it gets its list and whether it reads the same OC pictures store that the save writes to. If the two use separate sources, or the picker caches its list, the new picture will not appear.

I'm treating this as Issue 57 on top of Issues 19, 42 and 50. The cleanest check goes in the existing end-to-end test, right after the album assertion. At that point backend.ocs.pictures holds exactly one picture for `me`, so no extra setup is needed. From `main` I register the picker through LiveRoomPhotosActivity.registerPicker with `me` and no preselection, launch it, and build the started activity with Robolectric. Then I wait until its recyclerView holds exactly one child. Waiting instead of asserting straight away allows for the picker loading its list asynchronously.

The count has to be exactly one. That pins down that the saved picture is listed and that nothing is listed twice. The test then goes back to the crop step for the 16:9 case, so the picker check must not disturb that flow. Any production fix goes in the picker's data loading, and the other files will need a look for that.